In the order list, clearing the search box should put every row back to its normal look: the meal code and desk name in black on the transparent background, and the order number as the row normally shows it. Today the "search is empty" case is a separate early-exit path in the row's highlight method, with its own copy of the reset colours. A non-matching search resets the same views elsewhere in that method. The two paths can drift apart, so a cleared search and a non-matching search could leave rows looking different. Both should behave the same.

In the row holder, `searchHigh` starts by checking `TextUtils.isEmpty(searchTxt)`. If the search is empty, it sets `sortNoTv` and `termNameTv` to black text on `od_tran` and returns at once. Otherwise it checks three things. The meal code must equal the search text exactly, and the desk name must equal it exactly. The order number is coloured as a red prefix span, but only when the search is longer than 3 characters and is a prefix of the order number. The non-matching branches of the meal code and desk name checks probably reset those views to the same normal colours. If so, the early return is a second copy of that reset. Any later work in the method would also be skipped when the search is cleared, and that still needs a look.

I'd rather not keep two reset paths. Instead I'll compute `searching = !TextUtils.isEmpty(searchTxt)` once, drop the early return, and put `searching &&` at the front of each match condition. An empty search then fails every match and reaches the same normal-colour handling as a non-matching search. The order matters. The early return also protected against a null `searchTxt`, which `TextUtils.isEmpty` treats as empty. Placing `searching` first means `searchTxt.length()` and `searchTxt.equals(...)` are never called on null. The order-number check has no reset branch, so on an empty search `orderNoTv` stays as `BaseHolder.update` set it. That matches the current behaviour, because the early return never touched it.

A test should cover several cases. With an empty and with a null search, `sortNoTv` and `termNameTv` are black on `od_tran`, the order number text is unspanned, and nothing throws. With an exact meal code or desk name match, the view turns white on red. A 3-character prefix of the order number is not highlighted, while a 4-character prefix gets a span over exactly its length.